The reminder topic update coroutine still logs through Logger2, while the logging calls around it are being moved to a single logger. This file should log through logging.Logger so that all of its diagnostics go through the same logger as the rest.

Right now ReminderTopicUpdateCoroutine imports logging.Logger2 and logs the previous reminder subscription topic, and later the legacy topic, through Logger2.log. Nothing else in the class depends on Logger2. The fix is to import logging.Logger and call Logger.log with the same messages. The control flow stays as it is: the early path when previousTopic is not blank, the Main2Activity navigator check, and the fallback to the legacy topic. So the behaviour of the update itself does not change.

I need to make sure logging.Logger exists and has a log(String) function with the same meaning. The related files do not agree on this. One imports app.logging.Logger, another uses logging.AppLogger, and another still imports app.logging.Logger2. The exact package has to be checked before I build. No test is really needed beyond compiling. If there is one, it should only confirm that the previous topic, and the legacy topic when the previous one is blank, are still logged before the update runs.